The rewarded-ad timeout handler builds its debug log message with a helper borrowed from an unclear internal class of a third-party SDK. It also reads a debug switch whose name no longer matches the rest of the ad layer. The ad code should depend only on its own logging utilities and flag names, so the timeout log keeps working as the rest of the layer changes.

Today RewardedTimeoutHandler checks whether msg.what equals manager.timeoutMillis. If it does and AdsBootstrap.debugEnabled is on, it logs under "LOLAds-rewarded". The message is joined through o_2.b, which lives in an unclear com.applovin.exoplayer2 package. Relying on an SDK's internal string joiner is fragile because any SDK update can drop or rename it. RewardedAdManager is moving to AdsBootstrap.debugLogging and AdLogger.concat in the same way, so this handler has to follow. Otherwise it would reference a flag name the rest of the layer no longer uses, and it would keep the SDK import alive.

I am keeping the direct Log.d call and its tag so the output looks the same, and I only swap in AdLogger.concat. Routing it through AdLogger.logAd would switch to the generic "LOLAds" tag and change what shows up in logcat. Any remaining debugEnabled or o_2 references elsewhere in the project probably still need a look. A test should pin down that concat joins place, the spaces, "load" and the index text in order, and that nothing is logged while debugLogging is off.